The skin-care diary page does not lay out properly. The line chart of past skin checks takes the wrong amount of room: depending on its parent it either collapses or swallows the page. The overall score, the Analyze skin button and the per-skin detail list after it are then squeezed out or pushed off the screen. With no check stored yet, the empty diary should still offer the overall score's Camera button and Analyze skin. With checks stored, the score, the photo, the chart, Analyze skin and the detail list should all show at a proper size. The diary is the user's way into every other skin feature.

LineChartView extends View and measures itself with the default behaviour from View. That behaviour gives a view the whole size its parent offers when the spec is AT_MOST. When the spec is UNSPECIFIED, it gives only the suggested minimum, which is probably zero for a chart with no background. So a chart laid out with wrap_content either grabs every pixel left on the diary page or shrinks to nothing inside a scrolling parent. Either way the page around it breaks: the views after it lose their room, or the chart itself disappears. I still need to check how the diary layout places line_chart_view, but the chart's own measuring is the cause in both cases.

I could pin the chart to a fixed height in the diary layout. That would only fix this one screen, though, and would leave the same trap for any other place that uses the chart. The chart should instead know its own natural size. I'll override onMeasure. For width, it takes the offered size unless the mode is UNSPECIFIED, and then falls back to DEFAULT_WIDTH_DP. For height, it resolves DEFAULT_HEIGHT_DP against the spec with resolveSize. An EXACTLY height from the layout still wins, an AT_MOST height is capped at the default, and an UNSPECIFIED height gets the default. Both defaults go through the existing dp helper so they scale with density.

There are edge cases. If a layout gives an AT_MOST limit smaller than the default, resolveSize honours the smaller value, which is right. Drawing has to cope with whatever size comes out, so onDraw and the touch handling should keep working from the view's real width and height rather than assuming the defaults. I'll check that quickly. Nothing in the data or viewport code needs to change.

The diary test only checks the skin age text and the delete flow today, so it would not catch this. I'll add a helper, openDiary, that clicks launcherSkinCareBtn on the home activity, builds the next started SkinCareDailyActivity, and idles the main looper for a while. This logic is now inline and is needed twice.

I'll also add assertShown. It requires a view to be shown with a global visible rect, a positive width and height, a visible height equal to its full height, and a bottom no lower than the decor view's height. Together these mean the view is really on screen at a size of its own, not clipped or zero.

The test should pin down several things. Before any record is stored, the diary shows the Camera button inside skin_care_all and analyzeSkinBtn. After finishing that empty diary, I'll pause and resume the launcher so it is in a usable state again. Then I store the two records and reopen the diary. The skin age reads 27, and skin_care_all's score_value reads 81 and is shown. post_avatar, analyzeSkinBtn and skinDetailListView are all shown. The line chart is shown with a height above zero. The existing preview-and-delete part follows unchanged, still expecting the diary to fall back to 33 and not finish. To keep the launcher around for the pause and resume, I'll hold its ActivityController rather than only the built activity. That needs the ActivityController, View and Rect imports.